The CSV import class is hard to read because its variable names mislead. The static fields that hold the header text of the template-id and document-name columns are named as if they held values. The variables recording a bad template on import say "page id" and "template name", though they hold a template id and a document name. The per-field value is called "jsonLine" though it is a plain CSV cell. I want these names to say what they hold, and a redundant temporary removed, with no change in import behaviour. Misleading names here invite bugs in the column-matching logic.

Right now CsvImport keeps two static strings, templateIdString and documentNameString. While scanning the header row, it stores in them the trimmed header cell whenever a column's upper-cased text equals $FORMID or $TEMPLATEID, or $INSTANCENAME or $DOCUMENTNAME. These strings are then used with headerRow.indexOf to find column positions. In storeFormFieldValues they are compared case-insensitively against each field name, so those two columns are skipped when field values are saved. So they are header labels, not the id or name themselves, and "String" in the name says nothing useful. I'll rename them templateIdHeader and documentNameHeader.

In the import loop, when a template lookup fails, the code records badTemplatePageId and badTemplateName. They are assigned from templateId and documentName and passed to the import_unknowntemplateerror_format toast. Nothing about pages is involved, and the second value is the document's name, not the template's. That mismatch is exactly what could make someone pass the wrong argument to the format string later. So they become badTemplateId and badDocumentName, which matches the order the CSV-validation path already uses for the same message: template id first, document name second.

Inside storeFormFieldValues the loop variable jsonLine holds values.get(i), a single cell from a CSV row, and is handed to NFXValue.createValue. "jsonLine" suggests parsed JSON, which it isn't. fieldValue is accurate. checkIfFormExists also stores its result in a throwaway boolean t before returning it. Returning the expression directly is the same thing.

I'm deliberately not touching logic while doing this. The static header fields are still set only when a matching column appears, so the existing behaviour stays as it is. If a file lacks those columns, indexOf keeps using whatever the fields held before. The per-row existence check in the validation loop stays untouched too. Fixing either would be a separate behavioural change and shouldn't hide inside a rename. I'm also not turning the statics into locals or parameters, even though passing the header names into storeFormFieldValues would be cleaner. That widens the change beyond naming.

All the renamed identifiers are private statics or locals inside this class, so no other file should need edits. I still want a project-wide search for templateIdString and documentNameString to confirm nothing else, such as a test using reflection, refers to them. Every use within the class has to move together: the header scan, all three indexOf sites in validation, the index lookups in the import loop, and the equalsIgnoreCase filter. One missed reference would fail to compile rather than misbehave, which is reassuring.

Since behaviour should be identical, the useful test is a regression one. Import a CSV whose header uses $TEMPLATEID and $DOCUMENTNAME, and check that documents are created with the right template and name. Check that those two columns are not stored as field values, and that empty cells are skipped. Run the same file with the $FORMID/$INSTANCENAME spellings too. A row referencing an unknown template should still produce the unknown-template toast, with the template id and document name in that order.